MonitorCacheHelper calls the metric cache through names that ICacheManager does not declare: saveMetrics, loadHistory, updateState, delete, remove, checkpoint and compact. So the cache path the new MonitorSDK depends on cannot be wired up. The interface should answer to those names without breaking existing implementations.

ICacheManager declares saveMetricList, getMetricList, updateSendState, deleteByUuids, removeMetricList, cleanExpiredData, cleanOverSizeData and getCount. MonitorCacheHelper, which MonitorSDK builds, probably calls the short names saveMetrics, loadHistory, updateState, delete, remove, checkpoint and compact. Those do not exist on the interface, so the helper cannot reach the cache. I could rename the existing methods, but every implementation and any other caller of the long names would then have to change. I could also add abstract methods, but each implementation would need to fill them in. Default methods avoid both: each name simply forwards to the member that does the work, so implementations stay untouched.

The signatures have to match what the helper passes. In particular, remove takes an ArrayList of MetricData, because removeMetricList is presumably declared that way. I should check that List, Collection and ArrayList are imported in this file. I should also check that no implementation already has a method named delete or remove with a clashing signature. A test should confirm that each new name returns whatever its underlying method returns and passes its arguments through unchanged.